When a forum vote packet carries several votes, each vote ends up listing the items of every vote processed so far, not only its own. A vote's options should contain just the items that belong to it, so that options from other votes do not show up under the wrong vote.

Right now, for each societyVoteInfo in the packet, I build a ForumVoteItemInfoImpl for every item and append it to voteItemInfoImplList. I then pass that same list to voteInfoImpl.setVoteItem. Judging by this loop, voteItemInfoImplList is declared outside the per-vote loop and accumulates items across all votes. Every vote therefore holds a reference to one shared, growing list. The first vote ends up with everyone's items, and later votes see earlier votes' items too.

I'll build a fresh list per vote and hand that to setVoteItem. I still add each item to voteItemInfoImplList, because that flat list is probably used later in the listener for something like persisting all items. I could have moved the shared list's declaration inside the loop, but that would change whatever else relies on the flat list. A test should feed two votes with distinct items and check that each vote's items contain only its own, while the flat list still holds all of them. A vote with no items should get an empty list.